The real-name phone authentication screen opens its first page over plain http, on both the live and the staging server, with the device's phone number in the query. It should load that page over https in both environments, and keep the rest unchanged.

Today `m_sbInitLoadURL` begins with an http address. The address depends on `AppConfig.isStagingServer`: the live host, or the staging host on port 8088. The `mdn` query and the other parameters come after it. The simplest fix is to change the scheme in both branches where the base is built. I don't want to rewrite the URL later, at load time or in the WebViewClient. The staging branch keeps port 8088, so someone still needs to confirm that the staging server speaks https on that port.

The test's final step, where the page's cancel link returns to the `refererUrl`, now uses an https address, because the page lives under https. I still need to check how `shouldOverrideUrlLoading` matches that link, in case it is tied to the scheme. The test should require that the last loaded URL starts with "https://" and still contains the `phoneAuth_request.omp` path. The existing check that the URL ends with the `legalAgent` and `refererUrl` parameters stays as it is.